The hand-maintained mutation classes, including MarkVideoAsShownMutation, declare their supertypes inconsistently. Some name an app-side Mutation type under co.mellaren.apollo.type, others use a bare Mutation. Every mutation should implement Apollo's own Mutation interface and its Data marker directly, so the client treats them all alike.

MarkVideoAsShownMutation currently implements co.mellaren.apollo.type.Mutation<Data>, and its Data class extends co.mellaren.apollo.type.Mutation.Data. It already imports from com.apollographql.apollo3.api, so Apollo's types are within reach. The sibling mutations are split. ReportChat, BlockUser, CreateChat and others use the co.mellaren type. SubscriptionDeepLink, UnbanUserFromHuddle, Authenticate and others use an unqualified Mutation, and which type that resolves to depends on each file's imports. Either way there is an intermediate type that may not line up with what ApolloClient.mutation expects. I want to name com.apollographql.apollo3.api.Mutation by its full name in both places.

I'm choosing the fully qualified form over adding an import because a bare Mutation is exactly what made the current state ambiguous, and the full name leaves no doubt. The members the class overrides, such as id() and document(), should still line up, but I need to check that the Apollo interface doesn't require anything the co.mellaren type supplied. I'll apply the same edit to every mutation, including the ones not in this batch. After that I'll see whether co.mellaren.apollo.type.Mutation is still referenced anywhere. A test should execute MarkVideoAsShownMutation through the client and check that Data parses.